The four-option guessing screen is hard to work on. Its views are reached through binding fields with single-letter names (a, b, h, n, d and so on), so nobody can tell which field is option A's row, its text or its status icon without checking the layout. Its toasts go through an unclearly named helper with two methods, a and b. I want the screen's views referred to by names that match their layout ids and the toasts shown through the usual short-toast utility. Behaviour must not change. The "advance after a right answer" and "go back" steps should also be callable from the helper tasks the screen schedules.

Right now Game1Activity talks to its layout through fields like mDataBinding.h, .n and .d. Those three are option A's row, label and result icon, and i/o/e, j/p/f and k/q/g are the same for B, C and D. Elsewhere, a is the event container, b is the back button, c is the picture, and l and m are the Last and Next texts. The switch in onClick already uses readable ids such as R.id.rlGame1OptionA and R.id.tvGame1Last, so the two halves of the same code disagree. Toasts use T_2.a with a string resource id and T_2.b with a string from getString, and the names say nothing about what they do.

I'll give the binding class fields named after the view ids: event1Container, ivGame1Back, ivGame1Img, the rlGame1Option*, tvGame1Option* and ivGame1Option*Status sets, and tvGame1Last and tvGame1Next. The mapper that builds the binding has to look each view up by those ids in the same order the constructor takes them. I considered keeping the letter fields and adding comments, or calling findViewById inside the activity. Both leave two naming schemes side by side. Matching the field names to the ids makes the binding read the same as the layout and the switch statement. Game2Activity has the same letter-field problem and the same toast helper, so it gets the same treatment in the same pass. Any other screen using the helper probably needs a look too.

For the toasts I'll use ToastUtils.showShort in both places. It takes the resource id in the Last and Next guards and the getString result in isRight. The messages themselves stay the same: it_is_already_the_first_level, this_level_not_unlocked, it_is_already_the_last_level, answer_right and answer_error.

The delayed right-answer runnable is handed the activity, but goBack is private. The runnable also needs a way to unlock and advance. I'll add a static toNextLevel(Game1Activity) that calls GtPrefUtil.passLevel with GuessType.ACTOR, level + 1 and listGame.size(). It then increments level and calls setData only when level is below listGame.size() - 1. I'll also add a static handleBackClick that forwards to goBack. Keeping these on the activity avoids widening level, listGame or goBack to package access just for the runnables. The runnable classes probably need updating to call them, and I still need to check that.

Edge cases sit in the bounds. Last refuses at level 0. Next refuses at actorPass - 1, and again at listAnswer.size() - 1. In toNextLevel, on the final level passLevel still records level + 1, but the index does not move past the end of listGame, so there is no out-of-range get. The letter prefixes "A." through "D." are only in the displayed text. The correctness check compares the raw randomItems against bean.name, so renaming the text views must not touch that comparison. tip() still dispatches on rightNum 1 to 4 with the matching row, label and icon triple.

A test should check several things. Tapping each option row passes that row's own label and status icon to isRight, and clearView resets all four to the default colours and hides the icons. Last at level 0 and Next at the unlocked or final limit show the right toast and leave level unchanged. toNextLevel on a middle level moves to the next bean and records the pass. On the last level it records the pass and does not advance.